The data-binding classes expose their @Bindable fields, such as HomeBinding2's state and viewModel, as public. Callers can assign them directly, and that runs no setter, so the bound views are never refreshed. Outside code should be able to read these variables but not write them.

Today HomeBinding2 declares state (ExploreCollectionViewState) and viewModel (HomeViewModel) as public @Bindable fields, next to the abstract setState and setViewModel. Anything outside the class can write a field directly and skip the setter. The setter is the only path that notifies the binding, so a direct write leaves the layout stale. One of the related bindings, SearchProvinceBinding, already has a comment warning about this. The fix I want is to make the fields protected. Subclasses that implement the setters can still assign them, and outside code loses write access. I will also add public @Nullable getState and getViewModel that simply return the fields, so callers that read them still have a way to do so.

The same pattern occurs across the sibling binding classes, so I will apply it to all of them. Each getter's name and type must match its field, for example getPriceInfo, getOption, getInfo and getSearchQuery in the classes that use those names. Code that currently reads or writes these fields directly will stop compiling and needs a look. Reads should move to the getters and writes to the setters. A test should pin down that after setState or setViewModel the matching getter returns the same instance, and that it returns null before anything is set.